Several deferred-value classes, including this kind-4 verifier lambda, only implement an unclear interface, c9.a_2, with a method named a(). Kotlin code expecting an ordinary zero-argument function cannot accept them directly. They should be usable as standard Kotlin zero-argument functions, with the same results as today.

ErrorMapper extends kotlin.jvm.internal.Lambda but implements c9.a_2, and its work lives in a(). Lambda is the base Kotlin uses for function objects, yet because the class does not implement Function0, anything typed as () -> Any? probably cannot take it without an adapter. The same mismatch runs through LazyProvider, ComponentFactory, CardViewProvider, LocationProvider, Timing, TickSource and the other providers. I could make c9.a_2 extend Function0 or wrap instances at call sites, but both keep a second name for the same idea. I would rather implement Function0 directly and rename a() to invoke(), leaving the bodies unchanged.

Every caller that currently calls .a() or declares c9.a_2 has to move to invoke() and Function0, and that still needs checking across the project. I also want to confirm that each Lambda subclass passes arity 0 to its constructor. A test should assert that an ErrorMapper is an instance of Function0 and that invoke() returns what a() returned for the same inputs.